Scene prefetching ignores the app lifecycle. When every view stops, the queue keeps downloading scene templates in the background. When the app's data is cleared, scene ids that were queued earlier stay in the queue and are fetched later anyway. The prefetch queue should behave like the other lifecycle-aware network work. Its running fetches should stop when all views stop, and clearing app data should empty whatever is still waiting. Each scene id should still be queued at most once. Otherwise the SDK spends network and storage on content nobody is looking at, or on data the user just wiped.

Today `ScenePrefetchQueue` keeps a plain `ArrayDeque<SceneId>` guarded by `synchronized(queue)`. `enqueue` adds the scene and its children recursively, skipping an id already present with a linear `in` check. It then calls `executor.launchTask { fetchNextScene() }`, and that loop drains the deque and downloads anything not cached or not `VALID`. Those coroutines run in the executor's shared scope, and nothing reacts to `LifecycleEvents`. I have no handle to cancel just the prefetch work, and no way for outside code to clear the pending ids.

I want the queue to own a `CoroutineScope` built from the executor's context plus a `SupervisorJob(executor.job)`. That lets the queue's children be cancelled on their own without touching the executor. Tearing down the executor still cascades into it, and one failed download will not cancel its siblings. Cancelling through the executor's job would be far too broad.

The pending state moves into a small holder with a `ReentrantLock`, the deque and a `HashSet` of enqueued ids. Both change together under the lock. Adding an id records it in the set, and dequeuing removes it from both. The once-per-id rule therefore matches today's "not currently waiting" meaning, but the check becomes a set lookup. An explicit lock, rather than a monitor on the deque, lets the lifecycle listener and tests take the same lock. Being reentrant, it also lets a thread that already holds it drive lifecycle events.

The queue registers a `TaskLifecycleListener` with tag 3, alongside the event source monitor, the fences downloader and the session monitor using tags 0 to 2. Stopping all views cancels the queue scope's jobs, and clearing app data empties both the deque and the set. The tag-3 branch of that listener still needs a look to confirm it does exactly this. A test should hold the queue's lock so a fetch is parked, enqueue a scene, and emit `AllViewsStopped`. It should then assert that the queue scope has no running children. After `ClearAppData`, it should assert that both the queue and the enqueued set are empty.